Several view models still use names copied from the lead-details screen, so their names no longer match what they hold. The query-details view model keeps its list of queries in a field named for lead details. The query-list view model keeps payment-online details under the same lead-details name. The lead-details view model's adapter setter is named as if it belonged to the outstanding-online screen. Anyone reading or wiring up these screens is misled about what each holds. Each field and method should be named for the data it actually carries, with no change in behaviour.

In the query-details view model, `mMyLeadDetails` holds a `MutableLiveData<List<AllQueryList>>`. `setmyqueryDetailsAdapter` fills it before handing the list to the adapter. `onClickInvoice` and the row getters read it by position: `getLeadStatus`, the doc date, the nature of call, the priority span and the document number. The query-list view model has its own `mMyLeadDetails`, holding `PaymentOnlineDetails`, which its `onClickInvoice` and its document no, document date, due date and milestone getters read. The lead-details view model exposes `setOutstandingOnlinemyleadDetailsAdapter`, though it takes `FindLeadData` and feeds `mMyLeadDetailsAdapter`. None of these names says what the code does.

The cause is probably code carried from one screen to the next without renaming. The cost is confusion. Three classes share one field name that means three different things. A reader can easily assume the query screen shares state with the lead screen.

I will rename rather than add aliases or deprecated forwarding properties. An alias would keep the wrong name alive and could be reached by accident, and nothing suggests these members are used outside the app. The query-details field becomes `mMyQueryDetails`. The query-list field becomes `mPaymentOnlineDetails`, after its element type. The lead-details setter becomes `setMyLeadDetailsAdapter`. `mMyLeadDetails` stays in the lead-details view model because there it really holds lead data. The doc comments that name these members need updating too: the KDoc on `setmyqueryDetailsAdapter` and the class comment on the lead-details view model, which tells callers to run `init()` before the setter. `getLeadStatus` keeps its name for now. It is an odd name on a query screen, but renaming it would reach further into callers than this cleanup is meant to.

Behaviour must not move. Every access keeps its exact form. The `!!` chains in `onClickInvoice` still throw when no list is set or the position is out of range. The `?.` chains in the getters still yield "null" text for a missing element. The priority spans still cover the priority length plus 2, and a null priority still falls to the else branch, where the `!!` throws and the surrounding catch handles it. The span ranges 0..6, 0..8, 0..14 and 0..11 stay as they are. Only identifiers change.

The other half of the work is finding every caller. Fragments or activities that call `setOutstandingOnlinemyleadDetailsAdapter` or observe either `mMyLeadDetails` field still need a look. Data-binding layouts may also reach these members through their generated getters, and those would only fail when binding code is generated, not at a Kotlin call site. I will search the layouts and the binding adapters for the old names, including the `getMMyLeadDetails` accessor form, so nothing is left pointing at a member that no longer exists.

For tests, a full build that regenerates the binding classes is the first check. Beyond that, I want tests that pin down the rename as behaviour-neutral. After `setmyqueryDetailsAdapter` with a known list, the row getters should return the same "Status: ", "Doc Date: " and "Document No: " strings as before. `onClickInvoice` should post the element at the given position to `myPaymentOnlineClick` and throw past the end. In the query-list view model, the getters should read from the renamed field once it is populated. The lead-details setter should still store the list in `mMyLeadDetails` and push it to the adapter.